Loading a saved game does not always give units back the charge they had when the game was saved, so restored units can come back with the wrong energy. Progress is also not saved when the game moves to state 5. Saves should restore charge exactly and keep the latest progress.

When the loader reads each unit's charge for Unit.ets, it never assigns the value directly. It calls refillCharge and then calls tickCharge in a loop while getCharge is above the saved number. That only lands on the saved value if the tick steps happen to hit it exactly. If tickCharge returns false early, the unit stays higher than saved. If the saved value falls between two steps, the loop overshoots below it. If the saved value is above the refilled level, the loop never runs. I will give Unit a setCharge that writes energy directly and leave it unclamped, as setHp already is, so the value round-trips as written. The cost is that a bad or stale save value is taken as it is.

Separately, in the branch that plays sound effect 25 and sets gameState to 5, I will call saveGame after the sound effect and before gameState is set, so the state from before 5 is entered is what gets saved. The other branch stays as it is. A test should save and reload units with charges at zero, at full, and at values the tick stepping cannot reach, and check each one comes back exactly. It should also check that reaching that branch writes a save.